Opening the date picker through PickerHelper shifts the Calendar the caller passed in. After the dialog is built, that calendar points somewhere about a year after the original date. Callers that reuse their calendar then see the wrong date. The picker should leave the caller's calendar unchanged and keep the same default selectable range.

Right now the dialog reads year, month and day from `calendar`. Then it works out the default bounds by calling `add` on that same object. It subtracts 12 months and adds a day to get `minDate`, then adds 24 months to get `maxDate`. Because a Calendar is mutable and shared by reference, the caller's instance ends up sitting on the max bound, which is the day after the original date twelve months later. The existing comment even says it stays moved after return. Anything that reads or reuses that calendar after the picker opens is working from a wrong date.

The smallest fix is to clone `calendar` and do the arithmetic on the copy. The bounds must not change: the minimum is still the day after the date twelve months back, and the maximum is still that minimum plus 24 months. The explicit `minTimeMillis`/`maxTimeMillis` overrides still apply afterwards, one at a time. I'll update the comment so it matches.

A test should check that the caller's calendar has the same time in millis after the call as before. It should also check that minDate and maxDate are unchanged, for example that from the 15th the minimum lands on the 16th twelve months earlier. Callers that depended on the mutation probably don't exist, but it's worth a look.